The alarm-host subscriber index, like the other per-module event bus indexes, is built on types with unclear names (bre, brd, brc, brf) instead of EventBus's own index API. It is hard to read, and it is unclear whether it can be handed to a standard EventBus builder as a SubscriberInfoIndex. I want these indexes written against the public greenrobot EventBus meta API, with the same subscriber classes, handler methods, event types and thread modes as now. The comments should describe real behaviour, especially the one entry whose thread mode is the default, not MAIN.

This class holds a static map from subscriber class to a brd record, filled once in a static initializer. Each entry is a brc built from the activity class and an array of brf entries. Each brf names a handler method and its event type, and all but one pass ThreadMode.MAIN. The class implements bre, and its single method a(Class) looks the class up in the map. It then does a redundant null check before returning the same value. putSubscriberInfo keys the map on info.a(). The index covers AlarmHostDelayActivity, LanguageSwitchProgressActivity, AxiomMainNewActivity, ChannelListActivity, LanguageListActivity, CardManagementActivity, DefendSettingActivity, DetectorBindCameraActivity, AlarmMainActivity and AxiomDeviceSettingActivity.

The problem is that none of these names tell a reader anything. The one-letter methods a() are the worst, and the class implements bre instead of EventBus's SubscriberInfoIndex. The file already imports org.greenrobot.eventbus.ThreadMode, so EventBus is on the classpath. The index shape matches what EventBus's annotation processor produces. So I plan to use org.greenrobot.eventbus.meta directly. The class will implement SubscriberInfoIndex, store SubscriberInfo values, build entries with SimpleSubscriberInfo and SubscriberMethodInfo, and key the map on getSubscriberClass(). The lookup becomes getSubscriberInfo. The null check goes away, since HashMap.get already returns null for a missing class.

I could keep the bre/brd types and only rename their methods, but that would still leave a second, parallel copy of the EventBus API with unclear semantics. SimpleSubscriberInfo takes an explicit shouldCheckSuperclass argument that the two-argument brc constructor does not have. I will pass true for every entry, which is what generated indexes normally do. The flag should probably match what brc did before, and I still need to look at brc to confirm that. The map lookup stays exact-class, so the "exact-class lookup" comment remains accurate. Superclass handling, if any, happens in EventBus itself.

DetectorBindCameraActivity needs care. Its only entry is built without a ThreadMode. Today the comment can only say it gets whatever the two-argument brf constructor sets. With SubscriberMethodInfo the two-argument constructor defaults to ThreadMode.POSTING, so I will say so in the comment. The handler then runs on the posting thread, not the main thread. I need to check that onEvent in that activity does not touch views, or confirm this matches how it has been delivered so far. I keep the other entries and their ordering unchanged. That includes AlarmMainActivity's six onEventMainThread overloads, the shared refresh name on AxiomMainNewActivity and CardManagementActivity, and DefendEvent being handled by three activities.

This is not a one-file change. The playback, device-setting and account indexes get the same conversion, and the remaining index classes need it too. Wherever these indexes are handed to the bus builder, the registration probably still refers to bre and has to move to SubscriberInfoIndex. Once nothing references brc, brd, bre and brf, those types can probably be removed, but I need to search the project before deleting them.

A test should load this index and check that getSubscriberInfo returns non-null for each listed activity and null for an unlisted class. It should check that each entry reports the expected subscriber class. It should also check that AlarmMainActivity yields six subscriber methods and DefendSettingActivity two. Finally, the DetectorBindCameraActivity method should report ThreadMode.POSTING and the others MAIN. Registering one of these activities on a bus built with this index and posting DefendEvent would confirm that the handlers are resolved by name and event type.